The Lynx common bridge no longer compiles against the current shared modules. Several APIs it calls have changed shape. The account delegate now uses getter functions instead of properties. The foreground monitor exposes the current activity directly. The Lynx view container takes events through a different method. Permission requests have moved to a UI utility helper. This bridge has to follow those APIs so the Lynx features keep working as before. That covers user info reporting, "notification" events pushed to pages, and the storage permission flow. No behaviour change is intended.

Today the bridge reads AccountDelegate.userId, userName and avatarUrl as properties. It gets the foreground activity through AppForegroundMonitor.getCurrentActivity().get() and pushes "notification" events with lynxViewContainer.sendEvent. When storage access is denied, it asks again with PermissionRequester.request. The sibling code is already being moved onto the reshaped APIs. LynxInitializer and LynxAppBindBridge now read AppForegroundMonitor.currentActivity directly, and the initializer imports PermissionHelper from the ui.util package. This file still uses the old names, so it breaks. The cause is API drift, not a logic bug.

I'll move each call site one-for-one to what the rest of the project now uses. User info comes from getUserId(), getUserName() and getAvatarUrl(). The activity comes from currentActivity.get(), still cast with as? BaseActivity. Events go through onLynxEvent("notification", params). The repeated request goes through PermissionHelper.from, with the same permission constant and an empty callback. I could add local shims that keep the old names alive, but that spreads two vocabularies through the codebase. The other bridges move straight to the new names, so this one should too. I keep the existing semantics on purpose. A user id of "0" still turns into an empty string. A null or non-BaseActivity foreground activity still fails the callback at once with -1. The denied path still reports failure first and then fires a request whose result is ignored. I still need to check that onLynxEvent really dispatches to the page the way sendEvent did. I also need to confirm that PermissionHelper.from starts the request rather than only building something that must be triggered later.

Other call sites of the old AccountDelegate properties, PermissionRequester or sendEvent probably exist elsewhere and need the same treatment. A search will show them. Tests should pin down three things. The user info JSON must keep mapping id 0 to "" and keep username and avatar passed through. The permission bridge must fail with -1 when there is no BaseActivity in front. The notification event must arrive under the name "notification" with the wrapped eventName/data payload.